The inner classes of ImageAsyncLoader are called `myThread` and `myHandler`, and several activities and adapters have thread factories also named `myThread`. These names say nothing about what the code does. The names should describe their role, so the async loading code is easier to read and maintain.

ImageAsyncLoader currently builds a `myHandler` from the callback and URL. The handler binds to the calling thread's Looper. The loader then starts a plain Thread wrapping a `myThread` runnable, which loads the image and posts back through that handler. Despite its name, `myThread` is a Runnable and not a Thread, and `myHandler` only relays the result to the `ImageCallback`. I'll rename them to `LoadTask` and `CallbackHandler`, which is what they actually are. Behaviour stays the same: the constructor arguments, fields and the call that builds and starts the Thread don't change.

The same vague name shows up across the project as `myThread(...)` factory methods. These live in HomePageActivity, ChannelListActivity, VideoDetailActivity, TopListActivity, SearchListActivity, HistoryListActivity, ListDetailAdapter and HomeDetailAdapter, and each returns a loading Thread. To stay consistent I'll rename those to `loadThread`. That includes the field initializers in the adapters, the `P.i` log tag in HistoryListActivity, and LeavingTest, which calls `home.get().myThread(0)`. The inner classes are package-private or private, so callers outside this file probably don't reference them. A compile check, with the existing tests still passing, is enough to confirm this pure rename.